Several job test classes each carry their own copy of the same helpers: logging on through the launcher, advancing the main looper by a given time, reading the latest dialog's text, and clearing the alarm intents that a previous test left on AbstractActivity. These copies drift apart and make each test longer. The wanted outcome is that these helpers live once in the shared test base and every job test uses them.

BackgroundJobsTest has a private later(millis) that idles the main looper for a number of milliseconds. SettingsJobsTest gets the same effect with inline shadowOf(Looper.getMainLooper()).idleFor calls. SettingsJobsTest and LookupsJobsTest both define an identical logOn() that starts the launcher, types USER and PASSWORD, clicks loginBtn and waits for MainActivity and the RE defaults. QueueJobsTest clears pendingActivityIntentForPeriodicUpload itself. BackgroundJobsTest clears that field and pendingBroadCastIntentForPrevisitAlert in freshProcess() through setStatic. With separate copies, a fix in one class misses the others, so I move these helpers into JobTestBase and have its per-test setup clear both alarm intents.

In this class the two setStatic calls go away, and the freshProcess() comment now says that JobTestBase clears the alarm intents. The flags isPreVisitAlertActvityDisplayed and isAppLoadedFirstTime stay here because only this class depends on them. The private later goes, so existing calls resolve to the inherited one. Its signature has to match, a long of milliseconds, and it has to idle the main looper the same way, so the timing of the alarm and service tests stays the same. The Looper and Duration imports then have no use here and are dropped. shadowOf is still used elsewhere in the class, so its import stays. I still need to check that the base clears the intents before any test's @Before in a subclass runs. The existing alarm tests then show whether the refactor is correct: they should pass unchanged.